In the handmap activity tests, the SD-card cache test sets the card to mounted and then reopens the screen a second time inside the test body. Tiles fetched on the first open should already be cached, so every test should start with a mounted card from the beginning.

Right now the @Before method `open()` starts the Device, resets the static `MapView.load` and clears `MapView.mapVector`, then opens the screen. Only `theSdCardCacheServesTheSecondLoad` marks external storage as mounted, and it does so after setup has already run. That forces it to call `open()` a second time to get a screen that loads with the card present. The extra open is probably redundant work, and tiles fetched by the first screen likely never reach the cache. It also means the test depends on calling a lifecycle method by hand.

I'll move `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` into `open()`, right after `Device.start()` and before the static tile state is reset. That way the card is mounted before any screen starts loading tiles, and the cache test can drop its own setup and go straight to `drawUntil`. I still need to check whether any other test in this class relies on the card being unmounted. If one does, it now has to set that state explicitly. The cache test should keep pinning down that the second load is served from the `lingtumap/cache` directory.